The DNS settings screen takes its "blocklists loaded" status from a source that is now the wrong one. Because of that it can show the lists as not ready, or as ready too soon. It should follow the blocklist store's current loaded state, so that the rule count and controls appear only once the lists are actually loaded.

In the composable inside DnsSettingsUiKt, each piece of blocklist state is collected through FlowStates.collect: lists, ruleCount, blockingEnabled, loaded, updateProgress and updateState. The loaded value is read from DnsBlocklists.loaded. The blocklist store is being reworked. A sorted hash filter now backs blocking, and a background JobService runs updateAllBlocking. With that rework, the flow the UI should observe for load status is probably DnsBlocklists.loadedState. I want this one collection to point at it, so the screen reflects when the filter is really built.

I am keeping the local name loaded and the same StateValue type. That way everything downstream in the composable that reads it stays the same, and only the source changes. I still need to check that loadedState is a flow FlowStates.collect accepts, and that it has the same boolean shape. I also need to check whether any other screen, such as the home screen or the blocklist screen, still collects the old field. A test should pin down two things. The settings screen shows the not-loaded state until the store reports it is loaded. It then switches to loaded once the store does, including after a background update.